The playlist songs screen can crash or show stale rows when its songs load. The loader fills the list the adapter is bound to from a background thread. The adapter is only told later, so the list can change under a visible RecyclerView. Also, if the screen closes before loading finishes, the result still touches views that are gone. The screen's static references outlive it, keeping the old screen alive. I want the list changed only on the main thread with the adapter told straight away, and no work on a closed screen.

Right now loadSongs clears songs on the UI thread but does not notify the adapter. Then LoadSongsTask clears songs again in doInBackground and calls addAll with the result of database.getPlaylistSongs, all on a background thread. The adapter holds that same list. Until onPostExecute calls notifyDataSetChanged, the RecyclerView can lay out or bind against a list whose size has changed without notice, which is the classic inconsistency crash. The shuffle-on-load branch also passes songs itself to setQueue and setPlaylist, so the service ends up sharing the activity's list.

My fix is to have doInBackground build and return its own list, typing the task as AsyncTask<Void, Void, ArrayList<Track>>. onPostExecute then clears songs, adds the result and notifies the adapter, all on the main thread in one step. In loadSongs the adapter is notified right after the clear, so the empty state is announced at once rather than left for later. The shuffle branch hands the loaded list to MusicService instead of songs. I'm assuming getPlaylistSongs returns a fresh list each call; that still needs a check. This matches how SearchSongsActivity and PlaylistDialogActivity are being reworked, so the screens follow one pattern.

If the activity is destroyed before the task finishes, onPostExecute should do nothing, so I return early on isDestroyed(). onDestroy should also drop the statics activity, adapter, bottomLayout and bannerAd. It should do this only when activity == this, because a newer instance may already have taken those slots and must not lose them. I still need to check that every other use of these statics copes with null after teardown.

Tests should cover four things. First, songs is never changed off the main thread. Second, the adapter count matches the list after a load. Third, finishing the activity before the task completes neither throws nor touches views. Fourth, destroying an older instance leaves the statics owned by a newer one untouched.